The remote's key grid can't switch pages yet. Users need a way to move between the arrows page, which shows the D-pad over the number keys, and the number page, which hides it. The channel-list toggle action should flip between the two pages.

Right now RemoteKeyPad only posts key tasks; for example, it posts KeyTask(21). Nothing handles the page-level actions from DefaultActions, so the keypad's arrow visibility can't be driven from outside. I'm adding a sendAction method that maps each action to a new KeyPadState through setState. PREVIOUS_PAGE sets showArrows to true, NEXT_PAGE sets it to false, and TOGGLE_CHANNEL_LIST inverts the current value. I use the state-lambda form of setState instead of a plain setter because the toggle needs the current showArrows. Reading it inside the updater keeps the flip based on the latest state.

There are two things I can't settle from this class alone. The cast of state to KeyPadState assumes that is always the state type here, so I should check where the initial state is set. The when block is exhaustive only if DefaultActions has exactly these three values, so that enum needs a look. Callers in the UI also have to be wired up to call sendAction. A test should check that each action gives the expected showArrows value, and that toggling twice brings it back to where it started.